On the search screen and the video list screen, the "create playlist" dialog does the wrong thing. When I type a new name and confirm, no playlist is created, and the video I started from is not added to anything. The handler instead tries to rename something to the typed name. Confirming should create a playlist with the typed name and put the selected video in it. The existing checks should stay as they are: empty input shows an error, and a duplicate name is rejected. Without this fix, users cannot start a new playlist from a video.

CreatePlaylistListener is the confirm handler for the create-playlist dialog. It picks its host from the action value: 0 means a SerchActivity, which goes through mediaRepository, and any other value means a VideoList, which goes through videoLoader. Right now, after the duplicate-name scan, each branch calls countPlaylists(input1). If that returns a positive number, it calls renamePlaylist(playlistName, input1). This logic does not fit a create dialog. A name that passes the duplicate scan has no playlists, so the count is probably never positive and the rename never runs. And even if it did run, renaming is not what the user asked for.

The cause is how the field playlistName is used. In this listener it holds the path of the video the dialog was opened for, not a playlist name. The other bottom-sheet flow in MultiCallbackHandler shows the pattern I need. It adds a path to an existing playlist by calling insertSong(currentPath or selectedPath, name) on the same mediaRepository and videoLoader objects. So the create flow should do two steps. First, insertPlaylist(input1) creates the playlist. Then, if the returned row id is positive, insertSong(playlistName, input1) adds the video to it. Checking the row id first means I never add a song to a playlist that failed to insert. I am keeping the existing variable names playlistCount and count. I will update the comments so they describe the value as a row id and the action as an insert rather than a rename. I will also rewrite the class Javadoc to say the handler creates a playlist and adds the video at that path.

I am not changing the surrounding behaviour. Empty input still sets the error on the EditText. The duplicate scan over playlists still returns early. The success toast and dialog.dismiss() still run whenever the input is non-empty and not a duplicate, even if nothing was inserted. I am leaving that as it is and only rewording the comment. The class cast by action value also stays the same, so a wrong host still throws ClassCastException.

PlaylistModel now lives in the model package, as the other callers in this change also use, so the import here has to follow. The int return type of insertPlaylist on both mediaRepository and videoLoader still needs checking. The assignment relies on it, and the row-id comparison only makes sense if that method reports failure with a non-positive value.

A test should drive both hosts. Confirming a new name should leave a playlist with exactly that name, containing the video path from playlistName, and no existing playlist should be renamed. A duplicate name, matched case-sensitively, should return without inserting anything and without dismissing the dialog. Empty input should show the error. Finally, if insertPlaylist returns a non-positive value, no song should be inserted, but the toast and dismissal should still happen.